In the sensor group list, a node's warning and error counts leave out problems on that node's own sensors, and the map marker info for a node does the same. A node with faulty sensors directly under it can show no warnings or errors. Both places should include the node's own sensors so users notice these problems.

Right now SensorGroupAdapter builds the subtitle from node.getWarningsCount() and node.getErrorsCount() with no arguments. The comment I'm adding states the cause: the default starting set for these counts is the node's children, not the node itself. So any warning or error on the node's own sensors never reaches the total. If the counts come out as zero, the subtitle just drops that part, because of the > 0 checks. MapReadyCallback has the same problem when it fills the marker info for a MapMarkerNodeItem.

I could change the default inside getWarningsCount and getErrorsCount. Other callers may depend on the children-only behaviour, though, and I haven't checked them all. Passing listOf(node) at these two call sites fixes only the places that show per-node totals. Before I finish, I need to check how the traversal handles a starting list that contains the node itself. It should still walk down into the children, and it should count each sensor once. A test should cover two cases: a node whose warnings are only on its own sensors should show a non-zero count, and a node with problems on both itself and its children should show the correct sum.